The chat room's message actions are named after things they don't do, which makes the room handler hard to read and easy to break. Sending a text message goes through something called a "delete entry" action. Sending a GIF goes through "remove room messages", whose parameters claim to be a limit, a start time and a count. Cancelling a scheduled message is an anonymous "remove item 2". The poll and GIF network calls are also indistinguishable. Each action should be named for what it actually does, with no change in behaviour, so future edits to sending, deleting and scheduling land in the right place.

In RoomActionHandler, several dispatch cases launch a coroutine block on the view model's scope. The names of those blocks contradict what the call sites hand them. The case that reads the reply target and selected index and passes the trimmed text, room id, a uuid, the reply id and the selected index builds a DeleteEntryAction, so it is really sending text. The case with the same shape but an int instead of text builds RemoveRoomMessages. Inside that class the arguments are called roomId, limit, itemId, fromTime and count, yet it wraps them in a GifSendBody, and its own doc comment already describes the arguments as room, gifId, uuid, replyId and topic. The single-int case builds RemoveItemAction2, which is probably the cancellation of a scheduled message. RemoveItemAction does delete a message, but it is named like a generic list operation.

The cause is plain naming drift, not a logic bug. I'll rename rather than restructure. The call sites already follow a uniform pattern: launch with null context and start arguments, pass a block that takes a trailing null continuation, use flag 3. Folding these into one dispatcher would change shape for no gain. So the new names are SendTextAction, DeleteMessageAction, SendGifAction and CancelScheduledMessage, and the handler's imports and four constructor calls follow.

In SendGifAction the fields become room, gifId, clientMsgId, replyTo and topic. This matters past cosmetics. The success branch filters out the local copy by comparing each message's clientMsgId against the field, and with the old itemId name that comparison looked like it matched against an unrelated id. The secondary constructor with the unused continuation must keep the same argument order, because the handler passes viewModel, roomId, intValue, uuid, replyId and selectedIndex positionally. Related names move too:
- The top-level removeItemAction function becomes deleteMessage.
- SendMessageContinuation2 becomes SendGifContinuation.
- SendMessageContinuation becomes SendPollContinuation, which SubmitRequestAction uses for polls.

The two continuations were told apart only by a numeric suffix, which is exactly the confusion I'm removing.

The old names may be referenced elsewhere in the project, for example by other handlers, tests or reflection-free factories. That needs a search before I'm done, because Kotlin and Java callers will only fail at compile time and anything string-based would not fail at all. I also need to confirm that nothing depends on the old class names for logging or crash grouping. Constructor signatures, the nullable replyTo and topic, and the trailing continuation parameter all stay as they are.

Since behaviour must not change, a test should pin down what each handler case launches and with which values. Text send should get the trimmed text, the reply id (null when there is no reply target) and the selected index. The GIF send should carry the gif id through to the request body and then replace the local message that has the matching clientMsgId. Delete should go to the delete call for the given message, and cancel should go to the scheduled-message cancel with the given id. A passing build plus those checks should show the rename is faithful.